The newbie-mom flow test in NewbieMamiFragmentTest only checks that a baby with a fresh nickname saves. It never checks that the new-baby screen refuses a nickname another baby already uses. Cover that rejection, so a regression that lets duplicate names through is caught.

Right now the test taps the second entry in the baby grid and waits for NewBabyActivity. It types "小米", picks a birthday and sex through the confirm dialogs, and saves. Then it expects the "添加宝宝成功" toast and returns to MuZiMainActivity with "小米" shown in the tab. So only the happy path is covered. The duplicate-name guard, which shows "不能添加重名的宝宝哦", is never exercised.

I don't want a separate test with its own setup. I'll extend this flow instead. I'll first enter "豆豆", which is probably already used by a baby from the fixture. The grid has two entries, but that is an inference, and I still need to check that the seeded data really contains that name. Save should then show the duplicate toast and stay on the screen. After that I retype "小米" and save again without re-picking birthday or sex. This pins down two things: the rejection keeps the form's other fields, and a corrected name still goes through to the existing success assertions.